The delayed button-enable logic in CustomAlertDialog starts a new background thread each time a dialog with a delayed button is shown. That thread is never shut down, and the delayed task runs off the main thread. The delay should still be one second, with no leaked threads, and the task should run on the UI thread.

Right now, each time the dialog shows, the code creates a new single-thread scheduled executor and schedules the task after one second. It does this in two branches. The executor is never shut down, so each show leaves a live worker thread behind. The task also runs on that worker thread. Since the task probably changes button state such as focusability, that is a UI change made off the main thread. I could keep the executor, call shutdown after scheduling and wrap the body in runOnUiThread, but that is more code for the same result.

A cleaner fix is to post the task to a view. It then runs on the main looper with no extra threads. In the first branch I'll post to the dialog window's decor view. In the second branch I'll post to Btn itself, with TimeUnit.SECONDS.toMillis(1) as the delay. One edge case: if the view is detached before the delay ends, the post may never run. That seems acceptable, but it is worth a check. The Executors and ScheduledExecutorService imports go away, and TimeUnit stays. A test should confirm that the button becomes active after one second on the main thread and that no threads pile up across repeated shows.